The partner copy task, which copies partners from another project's database into the open one, is still written against the old partner-import base class and old accessors. These are the old database lookup, the URL getter on partners, and the old hook and list names. The other import paths, such as the CSV importers, now share a common base. This task should follow the same contract, so that copying partners behaves like every other import and keeps building.

Right now PartnerCopyTask extends PartnerImportTask and overrides process(). It opens the source project with ProjectDatabase.of(database) and checks each partner's domain through p.getUrl().getDomain(). New copies go into importedPartners and are announced through partnerAdded. The CSV importers are moving to AbstractPartnerData with execute(), partnerList, importPartner and getLinkInfo().getDomain(). PartnerImporter now loads a source project with LinkAssistantProject.getLinkAssistantProject(database). So this class is the one still tied to the old names, and it has to move with them or it will stop compiling.

I'll keep the change a plain rename onto the shared contract and not rework the copy logic. The singlePass flag handling, the skip conditions, the copyFields of partnerFields, the popularity-map copying and the category/status name maps all stay as they are. Only the base class, the hook name, the list field, the per-partner callback, the domain accessor and the source lookup change. The source lookup switches to the same static getter PartnerImporter uses. The ProjectDatabase import is then dead and goes away. I still need to check that AbstractPartnerData really exposes containsDomain with a parameter type that accepts getLinkInfo().getDomain(). I also need to confirm it declares partnerList and importPartner the way the CSV importer uses them.

A test should copy from a source database holding partners of new and already-present domains. Only the new ones should land in the target. Each should go through importPartner exactly once, with its category and status names recorded. With singlePass set, the loop should stop after the first partner, just as before.